A caller that waits on JsonFetchTask for its result can hang forever if the fetch finishes before the wait starts. The notification is lost, so the waiter never wakes. Spurious wakeups can also return the waiter early. Separately, the reader is not closed if reading throws. Waiting should reliably return once the fetch is done, and the stream should always be closed.

Today the completion path takes the lock and calls notifyAll, and the waiting path takes the lock and calls wait once. Nothing records that completion already happened. If the background work finishes and notifies before the caller reaches wait, the caller blocks with no one left to wake it. A single unguarded wait also returns on a spurious wakeup. The usual fix is a condition flag. I set a boolean done to true under the same lock just before notifyAll, and I loop on while (!done) wait() on the waiting side. Because both reads and writes of the flag happen inside synchronized blocks on getLock(), it doesn't need to be volatile. A latch object could replace the hand-rolled monitor, but the existing lock structure is already there, so a flag is the smaller change.

In the fetch, if readLine throws, the BufferedReader is never closed. I'll wrap it in try-with-resources so the underlying stream closes on both success and failure. The existing catch still handles the exception. A test should finish the fetch before the caller waits and check that the wait returns.